When a wait in AppRun times out, the failure message is hard to act on. The billing status part does not clearly show each piece of its state, and nothing shows whether the coroutine dispatcher thread pool is busy or starved. I want the timeout message to show both, so hung runs can be diagnosed from the message alone.

The timeout message is built lazily inside AppRun. It reports the destination resource name, the first-init result as isSuccess/isTimeout, the remote config value, and the raw `app.billingManager.serviceBillingStatus.value`. That last value is interpolated directly, so what appears depends on its toString, which probably does not list the fields clearly. I will follow the first-init style and print `connect/product/purchase` explicitly, with `?.let` so a missing value still prints "null". I could add a toString to the status type instead, but that would change how it looks everywhere it is printed. Formatting it here keeps the change local to this diagnostic.

A hang can also come from the coroutine Default dispatcher being saturated. So I will count live threads whose names start with "DefaultDispatcher", using `Thread.getAllStackTraces().keys`. That snapshot is costly, but it runs only when the message is built on the failure path. The name prefix is probably how that pool names its threads; this is worth checking against the coroutines version in use. A test should force a timeout and check that the message contains the three billing fields, or "null", and a dispatcher thread count.